In the check-results list, the rating label sometimes stays blank for cars that do have a rating, usually after scrolling. Car images whose address starts with "https" are also not loaded as full addresses. Ratings above zero should always show, and both http and https image addresses should load.

The adapter's convert code hides tv_good when good is zero or below, as the comment says. When good is above zero it only sets the text and never makes the view visible again. Because BaseQuickAdapter recycles holders, a row that was once bound to an unrated car keeps a hidden label when it is later reused for a rated one. Setting the view to VISIBLE at the top of the good > 0 branch fixes this. I prefer that to resetting visibility before the whole block, because each branch then sets its own state and stays easy to read. The branches that pick the text (5, 4 or 3, and so on) stay as they are.

For images, getMain_pic is checked with contains("http:"), so an https address fails the test. It then falls into the else path, which probably treats it as a relative path and never loads it correctly. Matching "http" covers both schemes. A relative path that happens to contain "http" somewhere would now be loaded as-is, which seems unlikely in practice. Tests should scroll a list that mixes rated and unrated cars, and load a car whose main_pic is an https address.